WRouter's injection cannot set a primitive `boolean` field from a Boolean value. Numeric fields already work from boxed numbers, but a boolean flag passed through the router never reaches the target, so it keeps its default. Boolean flags should be injected the same way numbers are.

In `setData`, a primitive field never matches its boxed value's class, and `isAssignableFrom` fails too. So an `Integer` aimed at an `int` field is handled by the `value is Number` branch, where `Field.set` unboxes it. A `Boolean` is not a `Number`, so for a `boolean` field it skips both the String and Number branches and ends up in the final `else`. That is why the flag never gets set. The boxed `java.lang.Boolean` field type is already assignable, so it skips the whole block and is not affected.

I am widening that branch to accept `value is Boolean` only when `field.type == Boolean::class.java`. In Kotlin that expression is the primitive `boolean` class. The alternative is to pass any boxed value straight to `Field.set`, but that would also send odd pairings like a Boolean into an `int` field down a path that throws, so I keep the condition narrow. A String field still hits the String branch first. I also update the comment to mention booleans. A test should inject a Boolean into a primitive `boolean` field and assert that the field ends up set.